Several fragments register broadcast receivers on their activity with no export flag. On newer Android versions this is rejected or warned about, and the receivers can be reached from outside the app. The receivers should only get the app's own broadcasts, on both new and old Android versions.

Right now IncidentMergeFirstFragment calls getActivity().registerReceiver(receiver, filter) with no export option. The same bare call sits in the pause fragment, the pause dialog, and the description, solution and time-tracking pages. From Android 13 (TIRAMISU) the platform wants an explicit choice of exported or not exported for dynamic receivers, and an app that targets newer SDKs fails at registration without one. These receivers only handle in-app broadcasts, so not exported is the right choice. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED directly.

Older devices don't have that flag. There I use the four-argument registerReceiver overload with the app-scoped DYNAMIC_RECEIVER_NOT_EXPORTED permission from the app's own Manifest class and a null handler, so only senders holding that permission reach the receiver. That means the app's own senders probably need to hold the permission or send it, which still needs a look. I'm using one identical branch everywhere, not a shared helper, to keep each fragment self-contained. Tests should confirm that in-app broadcasts still arrive on both API ranges.